The notification list should support paging. When a user opens it from a home tile and taps "show more" at the bottom, the next page of notifications should be added below the ones already shown. The notifications already on screen should stay where they are, not be replaced or lost. Users with a long notification history need this to reach older items. The behaviour should also be covered by a test so that paging does not quietly break later.

NotificationActivity takes its page from the "page_data" extra and fills R.id.list_view. The last row carries a R.id.show_more control that should fetch the next page. I still need to check how its click handler and the adapter deal with a second response. They might append to the existing list, replace it, or rebuild the adapter with only the new items. I also need to check whether the show-more row stays in place or is dropped once another page arrives.

I will pin the behaviour down with a Robolectric test in NotesQuestionsSpeakersTest. It signs in as 9876500121 and builds a PageDataList with Gson for event_tab_id 171, with page_type and content_type set to "notification". It starts the activity and waits for the adapter, then expects 2 rows. Next it clicks show_more on the view for position 1 and waits for 3 rows. Row 0 must still read "Registration opens", which proves the first page was kept. Row 2 must read "Save the date", which proves the new item went to the end. I read the text through R.id.notificaion. The id is misspelled, but that is the id the row layout uses.

The test backend probably has to serve a second page for that tab id, so I will confirm the fake responses cover it. I am waiting on the row count rather than on the adapter, because the adapter may already exist before the second page arrives.